Intents launched from this fragment are supposed to go through the shared intent-preparation step before an activity is started. Today that logic hangs off the fragment's new-intent callback, so intents the fragment actually starts are probably not prepared by it. Other fragments share the problem. The preparation should happen whenever this fragment starts an activity. The peer-access error messages should name the accessor as "peer()". The tracker provider in the peer setup should use the provider type the component actually supplies.

Right now the fragment overrides onNewIntent(Intent). That override checks ActivityUtil.shouldPrepareIntent against the application context, calls IntentUtil.prepareIntent when the check passes, and then passes the intent to super.onNewIntent. A second method further down sends its intent into that same onNewIntent. So preparation is attached to the wrong hook: onNewIntent is about receiving an intent, not launching one. Intents that leave through startActivity probably skip the step entirely.

I plan to move the override onto startActivity(Intent) and keep the body as it is: same check, same prepareIntent call, then delegate to super.startActivity. The later call site should call startActivity(intent) too, so both paths share one prepared launch route. I could leave onNewIntent in place and add a separate startActivity override, but that keeps two entry points with the same check and leaves the misleading one alive. The sibling fragments (RecommendedSquaresFragment, EditPostFragment, CaptionFragment and the rest) are getting the same rename, so doing it here keeps them consistent.

In getPeer, both IllegalStateException messages change from "getPeer()" to "peer()", matching the other fragments, and the null check and destroyed check stay as they are. In the peer-construction block, trackerProvider is typed as Provider2 instead of InstanceProvider. I still need to confirm that the component's trackerProvider field and the TagAutoCompleteController constructor both accept that type. A test should check two things. First, starting an activity from the fragment calls prepareIntent only when shouldPrepareIntent returns true. Second, getPeer throws the "peer() called before initialized." message before attach and the "after destroyed" message after destroy.